The TaxtApi2 error callback logs and builds its toast text through calls to `d.a.a.a.a`, a class with unclear, single-letter names. Other listeners use a readable shared string and logging helper. This callback should use that same helper, with no change to what it logs, what it shows, or how the shimmer is stopped.

Right now `onErrorResponse` calls `d.a.a.a.a.F` with the error, a builder seeded with "onErrorResponse: ", and the tag "MAIN_TAG1". It then builds the toast text with `d.a.a.a.a.r("")` and appends `error.getMessage()`. Because appending null writes the word "null", a toast always appears. After that it stops the shimmer. The names `F` and `r` say nothing about what they do. Sibling listeners are moving onto `app.util.StringHelper`, using `logException` and `builder`. I'll point this file at those methods too and add the import, rather than keep a second helper around or inline `Log` calls here.

The main risk is behaviour drift. I need to check that `logException` produces the same log output that `F` did, and that `builder` returns a `StringBuilder` that starts with the given text, as `r` did. The null-message case should still show "null". A test should pin down the log tag and message, the toast text for both a null and a non-null message, and that `stopShimmer` is still called.